The restartable lambda classes in app.ui5, MixedLambda among them, call the changed-flag helper through an unclear name, e_2.b0. They also type their composable-content slots with an opaque type, c0.b_2. This makes the code hard to read and to check against the Compose runtime. The wanted outcome is that these classes use the real Compose runtime names, while their behaviour stays exactly as it is.

MixedLambda.invoke switches on kind. For kind 0 it computes the changed flags from this.changed | 1, casts its Object fields to the visibility container's enter and exit types, and calls that composable. For every other kind it casts exitOrContent to b_2 and calls MoodUiKt.FadeContainer with the same flags. The names e_2.b0 and b_2 say nothing about what they are. From how they are used, b0 is probably the runtime's updateChangedFlags, and b_2 the runtime's ComposableLambdaImpl. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, and import ComposableLambdaImpl in place of c0.b_2. A type alias or wrapper would only keep the confusion alive, so I am not using one.

The argument to the flag helper must stay this.changed | 1, and the casts per kind must stay as they are. The fix only holds if FadeContainer's content parameter really accepts ComposableLambdaImpl, which still needs checking. Sibling classes change the same way: ToggleLambda, ScreenLambda, ColorContentLambda, BottomSheetComposable and ContentSlotLambda, along with their constructor and field types. Callers that construct them with b_2 values have to be updated too. A test should check that the non-zero kinds pass the same content instance and the flags this.changed | 1 through the flag helper to FadeContainer.